The screen that reacts to the connectivity result calls the shared API client through three differently named methods, one per request, although they fall into just two kinds: a request without a body and a request that sends a JSON body. The other callers of the client are moving to one consistent pair of request methods, and this consumer is left on the old names. It should use the same pair, while sending the same requests, to the same endpoints, with the same result handlers.

Today `NetworkResultConsumer` handles the connectivity result and, depending on its kind, sends one of three backend requests. The no-thanks branch calls `callWithoutParams` with the activity, `ResponseClass[].class`, the register_no_thanks URL and `true`, and feeds `BillingResultHandler` kind 5. The plan branch builds a JSON object with type "1" and device_type "android", calls `postWithParams` for get_plan, and feeds kind 1. The default branch builds the "7_reasons_to_join" slug pair, calls `callWithParams` for splash_settings, and feeds kind 0. Three names for two kinds of call makes the client hard to read. The sibling `ResultCallback` for the paywall is already being moved onto `getRequest` and `postRequest`, so this consumer should match.

I map the body-less call to `getRequest`, which keeps the argument order of activity, class, URL and flag. Both calls that carry a JSON object go to `postRequest`, with class, URL, JSON, activity and flag. I keep every URL, payload, flag value, handler kind and the `.subscribe(...)` wiring exactly as they are. The one point to check is `callWithParams`. It probably already posted its JSON body, but if it sent the slug another way, such as in the query string, then moving splash_settings to a POST changes what the backend receives. I need to confirm that in the client before relying on it.

Any remaining callers of the old method names elsewhere need updating in the same pass, or the build breaks. A test should drive each branch with a true connectivity value and assert the HTTP method, the endpoint, the body (type and device_type for the plan request, the slug for splash_settings), and which `BillingResultHandler` kind receives the response.